The product detail bottom bar still calls three presenter queries by their old names: whether a time-limited-buy reminder is set, the button-control settings for the cart button, and whether the product is a seckill product. The presenter now provides these queries under new names, so the bottom bar no longer matches it and has to follow. The bar must behave exactly as before. That covers the reminder toggle on the buy button, the button texts during the countdown, hiding the cart button, and the ready-to-rob state.

Today the bottom view asks the presenter three things. The buy-button click path and the countdown text path both call hasTimeLimitBuyLocalNotification. That decides between cancelling a reminder and setting one, and between "already set" and "rob notification" texts. When the countdown is at 180 or below, the button shows the ready-to-rob text instead. updateCartButton reads getBtnCtrlShow and hides the cart button only when isCartBtn is explicitly false; a null result leaves the button shown. setReadyToRob consults isSeckillBuy and does nothing for seckill products.

The presenter now exposes these queries as hasTimeLimitNotification, getBtnCtrlShow2 and isSeckillBuy2. The view has to call those names. It is unclear why two of them carry a "2" suffix. Probably they are distinct from something else on the presenter, and I should check that before assuming they return the same thing the old ones did.

I could keep the old names on the presenter as forwarding methods so this view is untouched. But that leaves two names for one query and hides which one is current. Updating the call sites here is smaller and keeps one name per query. The debug log in the buy-before branch names the method in its text, so I change that string too, so the log matches the call it reports. I also need a project-wide search for any remaining callers of the old three names, since they will no longer resolve.

Nothing in the logic changes. The seckill branch, the readyToRob toast, the 180 threshold, and the null handling for the button control all stay as they are. A test should pin down a few things. The buy button toggles between the reminder texts based on the presenter's notification answer, and a cancel happens only when a reminder exists. The countdown at or below 180 shows the ready-to-rob text. The cart button is hidden only for an explicit false and stays visible when the control is null. setReadyToRob leaves the text alone for seckill products.